When a pending instant (Pix) payment is probed and its invoice comes back reporting the payment as approved, the stored pending transaction should record that approval. Today's test checks only the callback result and the invoice request. It should also prove the approval persists, so reconciliation can rely on it.

The PosSondaPixProviderTest probe test runs the provider against SdkStand and checks two things. The callback yields "success", and a request was sent to "invoice/" plus the transaction's acquirerTransactionKey. Nothing checks what happens to the stored record afterwards. A provider could hit the endpoint, report success, and still leave the pending instant-payment transaction without an approval time. That would show up later as a payment that looks unpaid.

I want the test to look up the pending transaction by its initiatorTransactionKey through SdkConfiguration.dataContainerApiProvider.transactionApi and assert that approvedAt is not null. I am checking persisted state, not the callback, because the test already checks the callback. The `!!` makes a missing record fail loudly instead of being hidden. The provider probably needs to write the approval when the probed receipt reports one. That still needs a look, as does whether the stand's invoice response carries an approval timestamp.